The landscape launcher's tests check that D-pad presses move focus across the game tiles, but nothing checks that pressing left from the first tile returns focus to the category list, or that moving down there switches the filter to favorites. Nothing tests the connectivity status icons at all. These behaviors can regress without any test failing. I want Robolectric tests for two things. Focus should travel from the tiles back into the categories and pick the favorites filter. The status icons should show and hide as network callbacks report capabilities changing or the network being lost.

The existing focus test in LandscapeLauncherActivityTest drives the activity with D-pad key events. It waits until the second tile has focus, then asserts that gameFocusIndex is 1 and that backgroundImage shows the bravo game's icon. It stops there. The path back out of the tile row into categoryRecyclerView is untested, and so is the effect of moving within that list on currentFilter. The connectivity indicators, primaryStateIcon and secondaryStateIcon, have no test at all, even though they depend on asynchronous ConnectivityManager callbacks.

I extend the navigation test rather than starting a new one, because the state it already reaches is the natural start point. From tile 1, one DPAD_LEFT should land on tile 0 and a second should land on the first category row. A DPAD_DOWN should then focus category position 1, and currentFilter should read "favorites". Each step uses the existing waitFor helper on hasFocus(). Focus changes may settle after a layout pass, and asserting right away would probably be flaky. The test also leans on the position-to-filter mapping in the category adapter. If that ordering changes on purpose, this assertion must change with it.

For connectivity I build the activity with setup() and fetch the ConnectivityManager. I then act on the callbacks the activity registered, which the shadow exposes through getNetworkCallbacks(). Registering my own callbacks would prove nothing about the activity's wiring. I set WIFI capabilities on the shadow for the active network, then invoke onCapabilitiesChanged with CELLULAR capabilities on every registered callback. That way the activity sees a transport whether it reads the capabilities passed in or asks the manager again. I am not certain which it does, so covering both is the cautious choice. The capabilities object comes from ShadowNetworkCapabilities.newInstance() with a transport added through the shadow, since NetworkCapabilities cannot easily be built directly. A small helper keeps this tidy. After idling the main looper, both icons should be VISIBLE.

Next I call onLost on the same callbacks and idle again. Then primaryStateIcon should be INVISIBLE and not GONE, so the layout does not shift. secondaryStateIcon should stay VISIBLE. I am not sure what the secondary icon represents after a loss. Its staying visible may reflect the WIFI capabilities still set on the shadow, or it may be independent of the callback. The test pins the current behavior either way. Idling the looper matters because the callbacks probably post UI updates to the main thread instead of touching views directly.

No production code changes. I do need to check that primaryStateIcon, secondaryStateIcon, categoryRecyclerView and currentFilter can be reached from the test package the way gameFocusIndex and backgroundImage already are. The imports I need are ConnectivityManager, Network, NetworkCapabilities, View and ShadowNetworkCapabilities.